The server can now send a hot-fix patch policy with the update response: a list of patches, each marked "manual" and/or "silence". The app ignores this today. Bugly's Tinker settings stay at their defaults, so every patch is downloaded and applied automatically, and the user is always asked to restart. We need the app to honour the server's policy. A manual patch should not be downloaded or applied on its own. A silent patch should apply without a restart prompt. The policy must also survive a restart, so it is in force before Bugly starts the next time.

UpdateUtil already handles the app-update flow. It fetches update data and, when needed, launches VersionUpdateDialogActivity with the UpdateData. Nothing touches Bugly's Beta hot-fix switches, so canAutoDownloadPatch, canAutoPatch and canNotifyUserRestart keep whatever defaults Bugly ships with. The new TinkerPatchData / TinkerPatchInfo models carry the server's intent, but nothing acts on them. That is the gap.

I'll add a static entry point that takes a nullable TinkerPatchData. It uses only the first patch, via CollectionUtil.get(..., 0), so an empty or null list quietly does nothing. A missing Application does the same. The first entry's manual and silence flags map onto Beta: manual turns off both auto-download and auto-patch, and silence turns off the restart prompt. Setting the Beta fields at runtime only covers the current process. Bugly reads these flags at init, so they also need to exist before Bugly initialises on the next launch. For that I'll write both booleans to a small private SharedPreferences file and add a second static method that reads them back. That method has to be called before Bugly init. When nothing has ever been saved, which I detect by checking contains on the manual key, it returns without touching Beta, so a fresh install keeps Bugly's defaults instead of getting forced false values. One shared private helper sets the three Beta fields, so the live path and the startup path can't drift apart.

There is an edge case with non-manual patches. The server has just asked for automatic behaviour, but Bugly may not check again until its own schedule. So when manual is false I call Beta.checkHotFix() straight away. When manual is true I skip the check on purpose. I use apply() rather than commit() because the in-memory Beta fields are set right afterwards for this process, and the prefs only matter at the next start.

Other changes still needed: the code that parses the update response has to call the handler with the patch data. The Application setup has to call the local-config method ahead of Bugly init, and I need to check that the order is really right there. The Bugly Beta import is new in this file. A test should check these things. Manual=true leaves auto-download and auto-patch off and does not trigger checkHotFix. Silence=true turns off the restart prompt. A null or empty patch list changes nothing. The startup method with empty prefs leaves the Beta defaults alone, and after a handled patch it brings back the same flags.